The app widget provider looks up its layout and root view IDs through the `res.LayoutIds` and `res.ViewIds` holder classes rather than the generated `R` class. Other screens resolve resources through differently named holders such as `appresources` and `resources`. The widget should use the app's own `digital.neobank.R` layout and ID, as the rest of the app is moving to do, so its references track the real resources.

At the moment `BankinoWidget` builds its `RemoteViews` from `LayoutIds.resIdWidget` and attaches the click `PendingIntent` to `ViewIds.resIdWidgetRoot`, both imported from `res`. These holders are indirections over the generated resource IDs. They also differ from file to file (`res`, `appresources`, `resources`, `app.resources2`), which makes them hard to trust. I'll import `digital.neobank.R`, drop the two `res` imports, and use `R.layout.res_id_widget` and `R.id.resIdWidgetRoot`. I'm not adding another wrapper or extending the holder classes, because the goal is to remove that layer.

The layout name has to map to the real file name, `res_id_widget`, while the view ID keeps its camelCase name `resIdWidgetRoot`. I'll confirm that both exist in the resources. The pending intent flags and the `updateAppWidget` call stay as they are. The horizontal widget and the other fragments need the same switch. A build plus a check that tapping the widget still fires the intent would cover it.